Tapping the heart on a place does not toggle the right favourite. The click handler keys the toggle on the item's `id`, but favourites are stored and looked up by the place's store index. As a result, places without a usable id are skipped, and others toggle the wrong row. Favourites should toggle reliably for every place that has a store index.

`FavoriteClickListener.onClick` null-checks its captured item, database and binding, then reads `listItem2.id`. If that is non-null, it launches `ToggleFavoriteCoroutine` with it. The coroutine counts rows by that value, inserts or deletes, and sets the heart icon. The DAO and the detail fetch are moving to the store index as the place key: the count becomes `countByStoreIdx` and the detail URL uses `storeIdx`. So the listener must pass `listItem2.storeIdx` as well. Otherwise the coroutine counts by one key while everything else uses another. The null check stays, so items with no store index are still ignored. The null checks on the captured values switch to `Intrinsics.checkNotNullParameter`, which keeps the same behaviour with clearer naming.

The delete branch in the coroutine has to agree on the same key, and that still needs a look. A test should tap twice on an item with a store index and check that the row is inserted and then removed, with the icon going on and then off. It should also check that a null store index does nothing.